The tab descriptor class calls its label `name`, even though it is the title shown on a tab. The class also fails to compile because it uses `Intrinsics` without importing it. Its `toString` depends on a string-builder helper that the rest of this cleanup is moving away from. I want the class to build on its own, to call the label a title throughout, and to keep its equality, hashing and string output working as they do now.

Right now the class has a mutable `name` field, a constructor and `setName` that reject null through `Intrinsics.checkNotNullParameter`, and `hashCode`/`equals` built from the name and the fragment. There is no import for `kotlin.jvm.internal.Intrinsics`, so the class cannot compile. Sibling files in this cleanup are getting the same import. The label is really a tab title, so I am renaming the field, the constructor parameter, the null-check message and the setter to `title`/`setTitle`. I'm doing the full rename instead of only fixing the import, because the setter is public API. Anything that calls `setName` or reads `.name` directly probably needs updating too, and I still need to check for those callers.

For `toString` I'm replacing `StringUtils.newBuilder(...)` with plain string concatenation. That removes a dependency on a helper that isn't part of the standard library. The output changes from "TabInfo(name=…" to "TabInfo(title=…". The hash is still `titleHash * 31 + fragmentHash`, and null fields still count as 0. `equals` still compares both fields with `Intrinsics.areEqual`. A test should check that two instances with the same title and fragment are equal and share a hash code. It should also check that `setTitle(null)` throws and that `toString` shows the title.